The quality picker and download dialog read track and membership state from accessors that have drifted from what the rest of the app uses. The "云盘资源" option may be highlighted wrongly, and the download path may choose between its branches on the wrong list. Both dialogs should follow the same membership and resource data that charging and playback now use.

In the quality options, the cloud item is highlighted when CloudDriverUtil says the current track is cloud music. It is also highlighted when a VIP user's track is flagged as a cloud resource. Today the VIP part comes from ServiceHub.getNetworkInfo().hasVipPermission() and the flag from isCloudResource(). Charging code already asks UserInfoHelper.refreshVipInfo() for membership. So I switch the dialog to that call and to hasCloudResource(), and the picker agrees with what charging decides. The same holds in the download branch. It now sends a track to MusicAuthChecker.startAuthCheck when getNetResources(), instead of getQualityList(), is null or has at most one entry, or when authInfo is missing or its state is 0. I keep those conditions exactly as they are.

refreshVipInfo may do more work than a plain getter. It is probably fine on this path, but it still needs a look. Other callers of the old accessors elsewhere need checking too. A test should pin down that cloud music is highlighted whatever the VIP state is. A VIP track with a cloud copy is highlighted, and a non-VIP one is not. A track with a single net resource takes the auth-check branch.